When the package detail screen is recreated, for example after a configuration change or after the process is restored, a second title fragment gets stacked into the content container on top of the one the system already brought back. The screen should show exactly one content fragment after recreation, with no duplicates.

Right now the setup code in PackageDetailFragment always builds a new PackageDetailTitleFragment and adds it to R.id.fl_content through the child fragment manager. The child fragment manager saves and restores its fragments itself. So on recreation the old child is already back in the container, and a fresh one gets added on top of it. That gives overlapping views, and probably duplicated work or stale state in whatever currentFragment points at.

I'll first ask the child fragment manager with findFragmentById(R.id.fl_content) and keep what it returns as currentFragment. I only create and add a new title fragment when nothing is there. I prefer this to checking savedInstanceState because it reflects what is actually attached to the container. It also keeps currentFragment pointing at the live instance, even if the restored child is not the title fragment. A test should rotate or recreate the screen and assert there is exactly one fragment in fl_content, and that currentFragment is that fragment.